When a server response has no "data" array, several list screens crash or misbehave. This includes the notice flipper and the paged information list in CenterFragment, and the mail, schedule, meeting, message and mission lists. They should instead treat the missing array as an empty list and keep working.

Today CenterFragment calls optJSONArray("data") and passes jArr.toString() to Gson. When the key is absent or not an array, optJSONArray returns null. In Kotlin that is a platform type, so the call goes through on null. Probably the resulting text is "null", which Gson turns into a null list. That list is assigned to a non-null MutableList<InformationModel>, and it is then used to rebuild noticeList and the flipper views, or to replace or append the paged list. The assignment fails before that use.

The smallest fix is to fall back to "[]" with jArr?.toString() ?: "[]". Gson then yields an empty list when the array is missing, and the page-1 replace and later-page append logic runs unchanged. I'm doing this rather than adding null checks after parsing because the same pattern repeats in the other list screens, and one consistent fallback covers them all. I'll apply it everywhere optJSONArray("data") feeds Gson. A test should feed a response without "data" and check for an empty list and no crash.